At checkout, the coupon row shows that the user has a coupon, but choosing a coupon does not work end to end. A coupon whose spending threshold the order meets should be offered and selectable. Coupons whose threshold is not met should not be offered. Once one is picked, the discount should reduce the amount due. The placed order should record the discount and use the coupon up. Today shoppers cannot actually save money with their coupons.

The order page already shows a coupon count ("1张") and opens UseCouponsActivity when relative_coupons is tapped. What needs a look is everything after that. The coupon list has to split coupons by threshold against the goods total. For a 79.80 order, "满50减5" should appear in listview_couponse and "满200减30" should not appear there. A tap on a usable coupon has to return its money and id to the order page. The order page then has to show "优惠券: -5.00元" and fold the discount into "应付金额", which comes to 86.30 here. Submitting has to send the bonus amount and the adjusted need_money. The fake shop server also has to tie the user_bonus row (bonus_id 501) to the new order_id so the coupon counts as spent.

I pass the pick back through the activity result rather than through shared state. This keeps it in line with how the address picker returns, and the test can reuse AddressTest.follow and back. The listview count has to exclude footer views, so that the not-for-this-order section is not counted as selectable. The test pins down several things. Only one coupon is selectable. The displayed discount and payable amount are right. The bonus and need_money strings sent to the server are right. The coupon's order_id gets written.